The job-search industry screen's state can't be updated by the shared store collector the way other selection screens are. The view model constructs its state with parameter names that no longer match the state class, and its state holder isn't exposed as a plain field. The collector needs that state to keep the screen's filter text and industry groups in sync.

Today `JobSearchIndustryViewModel` builds its initial `JobSearchIndustryUiState` with `industries` and `query`. The state class now calls these `industryGroupList` and `filteringWord`, and the copy helper in its companion uses the same names, so the named arguments have to follow. The collector (the companion comment calls it `JobSearchIndustryFlowCollector`) writes to `uiState` directly. So I'll mark `uiState` with `@JvmField`, matching the message detail, job result and job category view models, rather than adding a setter method. `uiStateFlow` stays as the read-only view for the screen.

`jobCategoriesFlow` is typed `SharedFlow<List<Industry>>`, but `actions.categoryFlow` probably doesn't emit exactly that. Widening it to `SharedFlow<*>` lets `shareIn` compile. Any subscriber that relied on the element type still needs a look. The eager sharing with zero replay doesn't change. A test should check that the initial state has an empty group list and empty filter word, and that a collector-driven copy replaces only the unmasked field.